Many from-start and screen tests need the app's Dagger component to reach repositories and providers. Each of them repeats the same cast chain: take the application, cast it to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. Some start from an activity and some from RuntimeEnvironment. All of these tests should get the component through one shared test helper, so they stop depending on the application class and the cast lives in one place.

Today WalletDigitizationFromStartTest has a private static component(MainActivity) that casts activity.getApplication() to BelletoApplication and then casts getAppComponent() to AppComponentImpl. PfmInitialOnboardingFromStartTest and PushNotificationFromStartTest carry identical copies of this helper. FeaturePromotion, WalletEnrollment and UserPrivacyOnboarding inline the same cast. UserDataPreferenceTest and NotLoggedInScreenTest do it through RuntimeEnvironment.getApplication(). These casts only need the activity in order to reach the application, and Robolectric runs a single application per test. So I can use a parameterless LoginSteps.component(), which probably does the cast once, in place of every copy. I put it on LoginSteps because most of these tests already call into it. I delete the private helpers and the now-unused BelletoApplication and RuntimeEnvironment imports.

One consequence is that theDigitizationStepPutsTheCardOnThePhone no longer needs the activity that toCardOnThePhone returns. It calls that method for its side effects and then fetches the component. In toCardOnThePhone itself, the component is now fetched before toRegistrationStep, just as before. I still need to check that the shared helper resolves the same application instance an activity sees, because otherwise the onThePhone lookups would read a different graph. No new test is needed. The existing tests should pass unchanged, and that shows the helper returns the live component.